In MonitorActivity, a method named setStatusBar does not touch the status bar at all. It starts the three-second score progress animation and countdown. The name misleads anyone reading the call site where scores are loaded. It should carry a name that says what it does, in line with the same cleanup in other activities.

Right now setStatusBar in MonitorActivity sets tvProgress's duration to 3000, matching the CountDownTimer length, and drives the staged reveal of score rows. It is called once, after the score fields such as tvRencai have been filled from monitorBean. Other activities carry the same misnamed helper with unrelated bodies: WebView setup or release, indicator setup, captcha refresh, pickers. Each one is getting a name that fits its job. Here startProgress fits, because the method kicks off the progress animation.

This is a rename only, so the behaviour stays the same. The method is public, so I still need to search the project for outside callers. The ordering comment at the call site, which says scores must be set first, still holds and stays next to the new call. No new test is needed beyond confirming the screen still builds and that the progress animation still runs after the scores load.